The customer list screen has a search field, but typing in it does nothing. The list always shows every customer, ten per page, sorted by first name. Sales staff with many customers have to scroll to find one. Text typed in the search box should narrow the list to customers whose first name, last name or company name contains it, ignoring surrounding spaces. Each change to the search should show results from the first page. Clearing the box should bring back the full list.

Right now customerQuery builds a fixed SimpleSQLiteQuery over customer_table. It has no WHERE clause, orders by customer_firstName COLLATE NOCASE, and pages with LIMIT 10 and an OFFSET taken from viewModel.getPage(). Nothing listens to et_customer_search, so the query can never be narrowed. The view state's customerFields needs a searchQuery to carry the text, probably a nullable String in the fields class, which I still need to check or add. Keeping it in the view state means the query builder and the listener share one source.

In the view-event setup I'll attach doAfterTextChanged to et_customer_search, using a safe call in case a layout lacks it. The listener trims the text and stores it as searchQuery. It then calls viewModel.resetPage() so the offset starts at zero again, and reloads through getCustomerListFromCache. Without the page reset, a search typed while on page three would skip matches. In the query I'll bind the search term as a parameter instead of building it into the SQL string, so quotes in a name can't break the statement. The WHERE clause "? = '' OR firstName LIKE ? OR lastName LIKE ? OR companyName LIKE ?" gives the empty-search case the full list in one statement, with no second query. A null searchQuery becomes an empty string. SQLite's LIKE is case-insensitive for ASCII, so "acme" matches "Acme". The % and _ wildcards in user input go through unescaped, which I'll accept for now.

A test should open the list and type "acme". It should then see only the customer whose company matches. Clearing the box should restore both customers in first-name order.